Failure messages in the skyline solver, and in the other solver and matrix classes, are built with verbose StringBuffer append chains. They are hard to read and maintain. The messages should be built in a simpler, readable way, and the text produced must stay exactly the same.

In SPDSkylineMatrixLSESolver, two places throw SolveFailedException with a message assembled through new StringBuffer().append("Fail = ").append(fail_[0]).toString(). One is the default branch of the switch on the factorization result. The other is the check after the solve call when fail_[0] != 0. StringBuffer is synchronized, and that buys nothing for a local temporary. The chains also hide how simple the messages are. Plain string concatenation, "Fail = " + fail_[0], produces identical text and lets the compiler pick the builder, so I use that rather than swapping in StringBuilder chains.

The same pattern appears in SPDBandMatrixLSESolver, SymmetricBandMatrix and MatrixUtil, so I change those too. In the band solver, -info has to stay parenthesized, (-info). Otherwise "Wrong value in parameter " + -info reads awkwardly. A test should assert that the exception messages, such as "Fail = " followed by the code, are unchanged.